The call log's edit toggle sets the edit bar's visibility with bare numbers, 8 and 0. A doc comment is needed just to explain what they mean. Readers should be able to tell from the code alone when the edit bar is hidden or shown, without looking up Android's numeric values. Behaviour must not change.

In EditToggleClickListener.onClick, leaving edit mode sets editMode to false, labels editButton "Edit", calls editContainer.setVisibility(8) and refreshes the list. Entering edit mode sets editMode to true, calls setVisibility(0), labels the button "Done" and refreshes. The class comment's second sentence exists only to decode 8 and 0. Since android.view.View is already imported, I can use View.GONE and View.VISIBLE directly. GONE is 8 and VISIBLE is 0, so the runtime values are the same. Once the names carry the meaning, I'll trim the comment to say the toggle hides or shows the edit bar.

This is part of a wider cleanup. SectionScrollOverlay gets the same treatment, with its state checks and MotionEvent action cases switched to named constants. I'm not using INVISIBLE here, because that keeps layout space and would change how the screen looks. No test needs to change. An existing check that the edit bar is gone outside edit mode and visible inside it should still pass.